On the settings screen, if something is written to the cache while "clear cache" is running, the progress dialog never closes and the user is stuck behind it. The dialog should always close when clearing ends, even when the cache is not empty afterwards.

In SetUpActivity, the clearing thread sleeps for 3000 ms and then checks whether CacheDataManager.getTotalCacheSize starts with "0". Only then does it send message 0 to the handler, which presumably shows the "清理完成" toast, refreshes the size label and closes the dialog. The catch path already calls ProgressDialog.dismiss(). When a file lands in the cache during the sleep, though, the size no longer starts with "0". Nothing happens in that case, so the dialog stays up for good. I'll add an else branch that only calls ProgressDialog.dismiss(). Sending message 0 regardless would report "清理完成" and refresh the label even though the cache is not empty, which would mislead the user. Looping to clear again could spin for as long as something keeps writing. I'll also update the comment so it says only the dialog is closed on that path.

For the test, I'll extend the existing clear-cache case in MeTest. It taps R.id.ll_clear a second time and settles. Then, before the sleep ends, it writes a 2048-byte file named "picture" into the cache directory, probably enough to keep the size from starting with "0". Finally it waits until the progress dialog is no longer showing. The test pins down that the leftover file is allowed and that the dialog still closes.